When someone types into a text box and taps a button straight away, the button's request to the server goes out without the typed text, because the text never reaches the field first. Afterwards the box can also show the field's stored value in place of what was typed. The typed value should be stored before the button acts, and the box should keep the typed text.

Today `validate` only checks the rules: when `validateControl` is off it returns true at once, and otherwise it checks that a changed value belongs to an editable control. The text reaches the field only in `validateAndSetValue`, which calls `commitText` after `validate`. Any caller that uses `validate` alone, probably the focus handling that now runs before a button event, validates but stores nothing. So I am moving `commitText` into `validate` on both branches. `validated` becomes true only when the rules pass and the commit succeeds. `validateAndSetValue` then just calls `validate`, so the text is not committed twice. The error display for a non-editable change stays as it is. I prefer this to adding a commit at each caller, since that would miss some paths.

`shouldShowFieldValue` is true whenever there is a `dataField` and the control is not rich edit, so the field's display overrides the typed text. I am narrowing it to fields where `isValueSet()` holds, to match the new comment about showing the null display. The handler that runs a button tap also needs to focus the control first, and `isInEventHandler` should track handlers actually running. A test should type a name, tap Check at once, and assert three things: the request carries the updated record with the name, focus stays on txtName, and the box still reads the name.